In the call history list, a row whose message type is not one of the recognised call types can show a stale call-state icon left over from whichever row previously used that recycled view. Such rows should show no state icon, so the list never displays a misleading call direction.

The adapter reuses row views through a holder. The switch on msg.type sets stateView's image only for types 20, 16 and 17, with 16 drawn as missed when its status is 7. The comment above the switch even says that any other type leaves whatever icon the recycled row already had. Because the view is recycled, an unhandled type inherits the icon of an unrelated call. That is a classic view-recycling bug. The fix is for every bind path to set stateView explicitly.

I'll add a default branch that calls setImageDrawable(null), and update the comment to say other types clear the icon. Hiding the view with setVisibility is another option, but then every case would have to restore visibility, which is more to keep in sync. Clearing the drawable keeps the row layout unchanged. Case 17 currently ends the switch with a break, so the new default can go after it. Case 16 probably sets an image on both of its status paths, but I should check that it never leaves stateView untouched. A test would bind a type-20 row, rebind the same view with an unknown type, and assert that the drawable is null.